The float window in LiveFloat stops compiling now that ZegoListener and ZegoChatListener are abstract classes instead of interfaces. The live float should keep receiving room state changes and room chat messages exactly as before, so the floating live view stays in sync with the room.

Right now createZegoListener and createZegoChatListener build anonymous objects that implement ZegoListener and ZegoChatListener as interfaces. The listener types are probably being turned into abstract or open classes elsewhere, most likely so callers only override the callbacks they need. Kotlin requires a constructor call when an object expression extends a class, so both objects need a call to the supertype's constructor. The overrides, including handleRoomStateChanged and handleRoomMessage, which forwards each ZIMMessage to handleZimMessage, keep their signatures and bodies.

I'm not refactoring into named listener classes or changing which callbacks are overridden. The smallest fix is to invoke the no-arg constructor. I still need to confirm that both base classes expose a no-argument constructor and that the overridden members are open, and to update any other places that implement these listeners the same way. A test or a quick manual run should confirm that room state changes still reach the float and chat messages still go through handleZimMessage.